The equalizer screen's code uses misspelled local names for its band offsets and for the command string it builds. This happens both where the command is sent and where a device reply is read back and clamped. The odd spellings make the logic harder to read and search, and they invite copying into new code. I want these names spelled properly so the code reads clearly. What goes over the wire, what is logged, and what the view receives must all stay exactly the same.

In `sendCommand`, the parameter holding the per-band offsets is called `offartes`, and the string being built is called `commond`. The method starts with "00". For each offset it appends the decimal value of 0x3E minus that offset, then appends "50" and sends the result through `sendWithAtbSuffix`. If the input is null or empty, it sends the fixed default string instead. In the packet handler, a 22-character reply is split into two-character fields. Each field is turned into 62 minus its value and stored in a local also called `offartes`. Each entry is clamped to 0..24, and the array goes to `equalizerView.applyValues`. Neither name is a real word, and `offartes` does not describe what it holds, even though the comments already say "offset".

I rename the array to `offsets` in both places and the string to `command`. This is a pure rename, with no change to types, order of operations or control flow. `sendCommand` is static and Java passes arguments by position, so renaming its parameter needs no change at any call site. The locals are confined to their own methods. I leave the log literal "commond send: " as it is. The task is about identifiers, not output, and something may probably match on that log text, so changing it would be a visible change that should be decided separately.

I also leave the comments alone, since they already describe the values as offsets. The arithmetic stays as written: 0x3E in one place and 62 in the other. The clamp log messages also stay unchanged. After the edit, the whole file still needs a search for any leftover `offartes` or `commond` identifiers, and the build must still compile.

Tests should pin down the current behaviour so the rename cannot have altered it. Null and empty input should each send the fixed default string. Offsets of 12 should yield "50" fields framed by the leading "00" and the trailing "50". An offset of 0 should yield 62. On the read side, a 22-character reply should produce the expected offsets. A field of 70 should be clamped to 0 before it reaches the view, and a field of 30 should be clamped to 24.